The comment list and the other paged lists (orders, appointment orders, reports) each hard-code a page size of 10, used both for the request limit and for deciding whether another page exists. Keeping these in step across screens is error-prone. One shared page size should drive every paged list, so it can be changed in one place without the request and the "has more" check drifting apart.

Today CommentFragment writes the literal 10 in three places. Refresh sends "limit" as 10 with maxTime 0. loadMore sends "limit" as 10 with minTime taken from mAdapter.getMinTime(). The load-more callback sets hasMore when response.size() >= 10. The "has more" test only works if it compares against the same number that was requested. If someone changes the limit and misses the comparison, pagination either stops too early or asks for one extra empty page. MyPresentationFragment, OrderFragment and AppointmentOrderFragment repeat the same pattern with their own literal 10s.

I'll put a single page-size value in AdtAppConstant, named NUM_DEFAULT_PRE_ITEM, and use it for every limit and every hasMore comparison in all four fragments. That replaces each 10, so behaviour stays the same for now. I prefer this over a per-fragment local constant because the screens share the same server paging scheme, and one shared value keeps them consistent. The >= comparison remains. A full page still implies there may be more, and a short or empty page ends loading. OrderFragment has a comment saying "10 orders per request", which probably needs a look so it doesn't go stale if the value changes. A test should check that the limit sent and the hasMore threshold come from the same value. It should cover a page of exactly that size (more expected), one fewer (no more), and an empty page.